The use-case factory for SaveAttendanceUseCase, like its siblings (SetOvertime, SetLanguage, SyncSchedules, GetString), is declared against an interface named e.d.d_2 and takes its dependencies as g.a.a_2 providers. Both names are unclear, so the factory does not fit the standard Dagger wiring that uses dagger.internal.Factory and javax.inject.Provider. The factories should use those standard types so the component can hand them ordinary providers and treat them as normal Dagger factories. Their behaviour must stay the same: each get() still builds a fresh use case.

Today SaveAttendanceUseCaseFactory keeps three final provider fields, for HrRepository, ThreadExecutor and PostExecutionThread. Both the public constructor and the static create method take these providers and pass them through unchanged. The class doc says a new SaveAttendanceUseCase is built on every get() from freshly resolved providers. The problem is only in the types. The factory implements e.d.d_2 and every provider is a g.a.a_2. Their meaning is unclear, and they don't match the standard Dagger contract the rest of the graph should rely on.

I'll retype the class to implement dagger.internal.Factory<SaveAttendanceUseCase>. The three fields and the parameters of both the constructor and create become javax.inject.Provider of the same element types. Field names, parameter order and the create-then-construct shape all stay as they are. I could instead keep the odd types and add an adapter to or from the standard ones. That would leave two parallel provider vocabularies and a wrapper object per dependency, so switching the declared types directly is cleaner.

The get() body is not part of this edit. It still needs a look to confirm it only calls get() on each provider and so compiles against javax.inject.Provider unchanged. The sibling factories need the identical retyping. Whatever component or module calls create for these factories probably passes g.a.a_2 instances today, and it must now supply javax.inject.Provider. Those call sites need checking across the project. A test should pin down three things:
- The factory is usable as a dagger.internal.Factory.
- Two get() calls return distinct use case instances.
- The providers are only invoked at get() time, not during construction or create.